The login screen misbehaves in two ways. After the activity is recreated, for example on rotation, the container can end up holding duplicate login pages. The activity's references may also point at pages that are not the ones on screen, so switching between quick login and the full login start page breaks. Separately, when a user requests codes on both the register and forgot-password pages, each page's mobile number field should lock during its countdown and become editable again once the countdown ends. Both behaviours need tests so they stay fixed.

Today `showFragment` adds a page to `lgi_layout_container` with no tag when it is not yet added, and calls `BaseFragment.setCurrentFragment` on it. When the activity is recreated, the fragment manager restores the previously added pages into the container. `onCreate` then calls `showFragment(this.fastLoginFragment)` on the activity's own `fastLoginFragment`, which is probably a fresh instance that is not yet added, so another copy gets added. The fields and the pages on screen drift apart. A simpler fix would be to skip the add when `savedInstanceState` is non-null. But the fields would still reference instances the manager does not know about, so later `show` calls and visibility checks would act on the wrong objects. I would rather add each page under a tag equal to its class name. Then in `onCreate`, before showing anything, I look up `FastLoginFragment` and `LoginStartFragment` by that tag and, if found, adopt the restored instances into the fields. After that, `isAdded()` is true for the restored pages and the existing `show` branch handles them.

The recreation test builds the activity with `setup()`, switches to the start page via `lgi_button_more_login`, then recreates and idles the looper. It pins down that the container has exactly two children, that quick login is visible and the start page is not, and that pressing "more login" again swaps visibility. That last check proves the fields point at live fragments. Whether `showFragment` hides the other page still needs a look, though the test relies on it.

For the countdown test, both the register and forget pages are opened and given different numbers, and both send buttons are pressed. Once the forget button reads "60秒", the register field must be disabled. After idling the main looper for 60 seconds, both mobile fields must be enabled. That countdown handling likely lives in other files and still needs checking.